Element lookups in the chart DOM wrapper are unreliable. Asking an element for its child with a given tag can return a deeper descendant, for example a serie's element instead of a view's own. Also, a missing attribute is reported as present, so getters never fall back to their defaults. Lookups should see only direct children, and attribute checks should report whether the attribute actually exists.

Right now getChild and getChildren in AbstractChartElement both rely on getElementsByTagName. That matches descendants at any depth, in document order, so the first hit can be a grandchild. This becomes a real problem once nested sections such as views holding view holding serie are wrapped: a parent's list would also pick up same-named elements further down. hasAttribute has its own bug. It tests getAttribute against null, but DOM's getAttribute returns an empty string for an absent attribute, so the check is always true. Getters like a symbol's size or a view's visible flag, which use hasAttribute to choose a default, would then read empty values.

My fix is to have getChildren walk getChildNodes, keep only Element nodes whose node name equals the tag, and still return a Vector snapshot so later removals do not shrink it. getChild then just takes the first entry, which keeps the two methods consistent. hasAttribute delegates to Element.hasAttribute. getChildren can no longer return null, only an empty list. Any caller that checked for null, or that relied on deep matching, still needs a look.

Tests should pin down three things: a nested same-named element is excluded, text and comment nodes are skipped, and a missing attribute reads false while an empty-valued one reads true.